Reopening the camera after a settings change can fire a photo capture the user never asked for whenever a caller passes a take-picture rearm. Restarting the camera so new settings apply should only reopen it and never shoot a photo on its own.

Today restartCamera marks preview.pendingRestart and posts a CameraRestartTask on the preview's handler. It forwards rearmTakePicture unchanged, so any caller that passes true gets a capture once the camera reopens. resetPreview delegates straight to restartCamera, so it shares the same behaviour. A settings-driven restart is meant to apply the new settings, not to take a shot. The restart task's photo-after-open behaviour belongs to a start that explicitly asks for one. I'm passing false to the task here regardless of the argument. Rewiring every caller would be wider and easier to get wrong.

I'm keeping the rearmTakePicture parameter so the signatures of both entry points stay stable. It now has no effect, and I'll note the intent in the KDoc. rearmFocus is still forwarded as before. A test should confirm that restartCamera(…, rearmTakePicture = true, …) posts a restart task that does not take a picture, and that focus rearming still follows rearmFocus. The callers probably still need a look to see whether any of them relied on the old capture.